The dialog code and its callers use unclear names: XAlertDialog's back-key flag is called mBCanBack, with accessors ismBCanBack/setmBCanBack and a capitalised SetDialogCanBack. Click listeners in LeftFragment use paramDialogInterface/paramInt. Rename these to readable, conventional names without changing behaviour, so the dialog API is easier to read and use.

In LeftFragment's logout confirmation, the Cancel and Ok listeners take parameters named paramDialogInterface and paramInt. The dialog is built with setmBCanBack(false), which is a Hungarian-style name leaking into the public Builder API. On the XAlertDialog side, the flag decides whether Back closes the dialog or finishes the hosting Activity. I rename the flag and its getter and setter on both the dialog and the Builder to canBack, isCanBack and setCanBack. SetDialogCanBack becomes setDialogCanBack and bLeft becomes alignLeft. In the listeners I use dialog and which, as Android's DialogInterface.OnClickListener does. This is a pure rename and nothing about behaviour changes.

Because setmBCanBack is public, every caller breaks at compile time. So ArticleContentActivity, CompanyInfoActivity, RegisterActivity, MainActivity and LeftFragment all move to setCanBack. I still need to search the rest of the project for ismBCanBack, SetDialogCanBack, bLeft and setmBCanBack. No new test is needed: a clean build is the check, and the logout dialog should still answer Back by finishing the Activity instead of closing.